Screens that load pictures through Universal Image Loader break because its singleton is never set up: the library needs a configuration before first use, and nothing provides one. Image loading should work from any activity as soon as the app starts.

Today MyApplication's onCreate sets instance, initialises the Baidu map SDK, then LocationHelper, OSSHelper and the TIM SDK. It never touches ImageLoader. Universal Image Loader requires init to be called with a configuration before displayImage or similar calls. Without it, the library throws, so any screen using it probably fails once it loads images. The application class is the right place because it runs once per process before any activity. Initialising lazily per activity would risk double init or ordering gaps.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the Baidu initialiser, before the helpers. The defaults are enough for now, and tuning cache sizes can wait. A test should start the application and check that ImageLoader.getInstance().isInited() is true. Scene tests that open activities which use the loader, under Robolectric, should also not crash.